The sign-up test currently stops once the account is stored. It checks the email and password, but never checks that the name typed into the form reaches the app. A new listener should see their own name in the navigation drawer after skipping the audiobook scan, and the test should prove this.

Right now SignUpTest fills in the sign-up form, reaches the scan screen and reads the stored User from LibraryDAO_. It asserts the email and the "secret1" password. Nothing follows the flow past the scan, so if the typed name were dropped or the drawer showed something else, no test would catch it. The form probably already types "Nora New" earlier in the test, since that is the name the drawer should greet.

I will extend the same test instead of writing a new one, because the signed-up state is already built here. From the scan screen I tap skip_for_now, settle on MainActivity_ (which needs a new import), open the drawer and wait for "Nora New". That pins down the text the user sees, not just what is stored. I still need to check that the scan screen really offers skip_for_now and that the phone helper has openDrawer and waitFor.